The binding classes such as CustomerTagsItemBinding take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That is not the data binding library's component type. The constructors should take the standard androidx data binding component so they match what `ViewDataBinding` expects and read clearly.

Right now CustomerTagsItemBinding's constructor takes its first parameter as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(_root, 0, _bindingComponent)`. The class already imports `DataBindingUtil`, `ViewDataBinding` and `DataBinderMapperImpl` from androidx.databinding, so the odd `e` is the one piece that doesn't belong. It is unclear what that type is, and the parameter is clearly meant to be a `DataBindingComponent`. I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing the parameter type. The field, the zero observable count and the order of the other arguments stay as they are.

The same swap is needed in every sibling binding, including LedgerNewItemBinding, ForceUpdateLayoutBinding and LinkCustomerItemBinding. LinkCustomerItemBinding puts the component last, so I'll keep its position. Callers and Impl subclasses that pass an `e` probably need a look so they still compile. Other `e` usages may need changing too. A compile of all binding classes and a test that inflates a layout would pin this down.